The dialog code, including the guild tribute-level selector, looks up texture atlas entries through single-letter calls such as `a("bg")` and `c("bg_2_shadow")`. Color constants are used the same way, for example `Color.l`. These names are unclear and hard to maintain. The dialogs should use the readable atlas and color API names, so the UI code is understandable and consistent across files without changing what is drawn.

Right now `createBackground` in the tribute-level dialog calls `background_texture.a("bg")`, `gameUIAtlas.a("button_x")` and `titleAtlas.a("title27")`. These return regions that feed `Image` and `EffectButton`. It also calls `gameUIAtlas.c("bg_2_shadow")`, which returns a patch that gets stretched with `setBounds(18, 20, 522, 260)`. The one-letter names hide what each call gives back. From how the results are used, `a` is region lookup and `c` is nine-patch creation, so I am mapping them to `findRegion` and `createPatch`.

I am keeping the same arguments and the same layout math: centring on 800x480, the 15-unit close-button inset, and the title offsets. That way only the names change. I won't add a wrapper helper. A helper would be one more layer when the goal is to read as the normal atlas API.

The same pattern runs through the other guild, user and treasure dialogs, so each needs the same renames. `UserChangeUsernameDialog` also uses `Color.l`, which becomes `Color.YELLOW`. I still need to check the remaining call sites across the project so nothing keeps calling the old names. A test, or a visual check, should confirm that each dialog still loads its regions by the same keys and draws at the same positions.